The subtitle renderer test checks bitmap height against a fixed pixel minimum, which depends on font metrics and says nothing about whether height follows the text. It should instead confirm that a one-line subtitle yields a positive bitmap height smaller than the earlier two-line one.

The test in SubtitleRendererTest already checks several things. The bitmap width must cover the measured width of "subtitles" at textSize 40. The bitmap's size must match bitmapWidth and bitmapHeight. The scale must equal the width-to-height ratio. Alongside these, it asserts bitmapHeight >= 80. That number probably assumes about two lines at 40px, so it is tied to a particular font and device density. It also does not show that the height actually depends on how many lines are drawn.

I drop the fixed bound and make a relative check instead. I record the current height as the two-line height, call drawSubtitle("Hello"), and assert the new bitmapHeight falls in 1 until twoLines. This requires the height to be non-zero and strictly smaller than before, so it fails if the renderer keeps a stale or fixed-size bitmap. No production code changes; the renderer probably already resizes per subtitle, and this pins that behavior down.